Lines near the centre of the lyric view should be almost fully opaque in fade mode. Instead they fade wrongly: the alpha value computed for a row has the wrong scale and can fall outside the valid 0–255 range. The result is erratic transparency instead of a smooth falloff from the centre line. The renderer is also hard to maintain because it reads view state through opaque one- or two-letter fields and methods, so nobody can tell what each rendering toggle does. Please fix the fade calculation, and make the renderer's use of view state readable without changing any other rendering behaviour.

The fade problem is in applyFadeAlpha. It computes the distance as Math.abs(centerFixed - startY) / view.getSurHeight() - centerFixed. Division binds before subtraction, so the code divides by the full surface height and then subtracts the centre y. That result is almost always a large negative number. Math.min(1.0f, …) does nothing to clamp it from below, and 256 minus a large negative times 256 gives an alpha far above 255. Even when the distance is exactly zero, the code calls setAlpha(256), which is one past the valid maximum. The intended formula is clearly the offset from the centre divided by the space between the centre and the bottom edge, capped at 1. That space is getSurHeight() - centerFixed, and I need to bracket it. I also want the scale to be 255, so that distance 0 gives alpha 255 and distance 1 gives 0, which matches the comment saying a capped distance maps to alpha 0.

The rest of the work is readability. LyricRenderer reaches into NewLyricView through names like P, K, S0, y0, q, r, E0, G0, f, D0, z0, A0, C0, x0, Q, t0, u0, v0, B0, s0, S and x, plus methods o(), p(), e() and f(). Some of these names are ambiguous: f is a float field, and f() is a method that returns a colour. I'm giving each one a name based on how the renderer uses it. K feeds isVisible, so it becomes longPressY. y0 switches the end bound from endTime to highEnd, so it becomes useLineEndTime. G0 guards the save/concat/restore zoom, so it becomes zoomPlayingLine, and f becomes zoomScale. q and r become playingTop and playingBottom. f() and e() return the highlight and normal colours. Q gates measurement and dimming, so it becomes touching. x0 triggers measuring at a larger text size, so it becomes enlargePlaying. B0 skips played lines, so it becomes hidePlayed. t0 and v0 become fadeMode and normalFadeMode. The long-click callback's a(int) becomes onLongClick. The bare literal 3 in view.x.hasMessages(3) becomes a named constant, NewLyricView.MSG_HOVER, on the handler, which I'm calling eventHandler.

I'm doing a pure rename and not a restructure, such as moving the state into a config object. That keeps the risk low: every condition keeps exactly its current shape. The paired condition on canvas.save and canvas.restore stays in balance. So do the ternary-then-override logic for played, the hard-edged gradient stops, and the order in which normal-fade-mode overrides alpha before the touch dimming sets it to 80. Restructuring would mix behaviour changes into what should be a mechanical change. The stale comments also need updating, since they mention y0, x0, Q and B0 by name.

Everything outside this file has to move with it. That means the field and method declarations in NewLyricView, the callback interface, and any other class that reads or writes these fields. The hover message is probably posted elsewhere with the literal 3, so those call sites need to use the new constant too. I still need to look for them.

There are edge cases in the fade fix. If getSurHeight() equals centerFixed, the divisor is zero. With a non-zero offset, the distance becomes Infinity and min caps it to 1, which gives alpha 0. With a zero offset it becomes NaN, and casting NaN to int gives 0, so that row turns transparent. If the centre is ever greater than the surface height, the distance goes negative and alpha goes above 255 again. I should check how centerY is set to see whether either case can happen in practice.

A test should pin down applyFadeAlpha directly. A row at centerY should get alpha 255. A row offset by the full distance from the centre to the bottom edge should get alpha 0. A row halfway between should get about 127. A row well beyond that distance should still get 0. A quick render check in fade mode and with the zoom toggle on should show no change apart from the corrected alpha.